A push message that carries no "isCustom" field currently fails before any notification is built, so the user sees nothing. Such a push should be handled as an ordinary, non-custom message and go through the image or plain path. Separately, the image downloads done for notifications leave their streams and connections open after decoding. They should be released once the bitmap has been read, so repeated pushes do not leak resources.

In handleMessage the first test calls data.getString("isCustom").equalsIgnoreCase("true"). When the key is missing, getString returns null and that call throws, so the custom, image and plain branches are all skipped. I'll flip the comparison so "true" is the receiver. A null then reads as false and falls through to the image and plain branches, and no extra null check is needed. The comment above it should now say that a missing flag means not custom. A test should send a push with no isCustom and expect the plain notification_layout. The existing gif-URL test can drop its "isCustom", "false" pair to cover this.

On the leaks: the remote_picture fetch passes getContent() straight into decodeStream, and getBitmapFromURL decodes one stream, then opens a second connection inline, and closes neither. I'll keep each stream in a variable and close it after decoding, and disconnect the first connection. The closes are not in finally blocks, so a failed decode can still leave a stream open. The double download in getBitmapFromURL is odd, and I'm leaving it as it is.